The rebate commit click handler is tied to the concrete rebate list model class, not to a model contract. That makes the model hard to swap or fake. The handler should depend only on the rebate list model contract and keep sending the same order query.

Right now the listener imports `contract.RebateListModel` and stores `presenter.model` in a variable of that concrete type before it builds the query. I am repurposing `app.mvp.contract.ArbitrationModel` as the contract for `RebateListModel`. Its old raw `ResponseStream` methods give way to typed `Observable<BaseResult>` methods, `checkRecharge` and `checkAgain`. Default aliases `requestArbitrationList` and `queryOrder` cover callers that use the other names. `RebateListModel` then implements that interface instead of `IRebateListModel`. The arbitration screen keeps its old contract under a separate name, so `ApplyArbitrationActivity` moves to that name.

In this listener I only need to change the import and the local variable's type. The orderId entry, `addBaseParams`, and the scheduling onto the IO scheduler with delivery on the main thread stay the same. I still need to confirm that `RebateListPresenter.model` is declared as a type this variable can accept. I also need to confirm that whatever method the listener calls exists on the interface, possibly through an alias. A test should check that a click sends a map with orderId plus the base params, runs on IO and delivers on the main thread.